The restart lambdas in paymentsheet.compose are hard to read and follow. In SheetBodyLambda, the fields holding the state holder and callbacks are named sheetViewModel and sheetContext, which does not match the constructor parameters or the types they hold. The invoke method copies every field into a local before the call, and it casts an int to int for no reason. The flags are computed through runtime.ComposerHelpers.updateFlags, not the Compose runtime's own changed-flag helper. I want these classes to be tidy and consistent with each other while each restart keeps calling its composable with the same arguments, in the same order, with the same flags.

SheetBodyLambda stores the constructor's stateHolder and callbacks in fields named sheetViewModel and sheetContext. On restart, invoke ORs bit 0 into the captured changed value and passes it through runtime.ComposerHelpers.updateFlags. It then copies all seven captured values into locals and calls screens.SheetScreens.sheetBody with them, plus the composer and a redundant (int) cast of flags. Nothing here is functionally wrong. The field names are misleading, and the local copies only add noise around a call whose argument order matters, as the comment on sheetBody's signature says.

I'll rename the fields to stateHolder and callbacks so they match the constructor parameters. I'll compute flags with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which I import. The call then reads the fields directly. I'm keeping this.changed | 1 so the restart is still forced. The argument order also stays: stateHolder, callbacks, the two click actions, cornerRadius, modifier, then layout after the modifier. I'm not adding local aliases under the new names, because direct field access is shorter and matches what SheetHostLambda already does.

The same cleanup applies to the sibling lambdas. FormLambda's stateHolder field actually holds a sheet.TabItem and becomes tabItem. SpacedContentLambda and AmountLambda lose their locals. SheetHostLambda and SheetHostModifierLambda get the import, the new helper, and no extra cast. FormLambda and AmountLambda still pass only bit 0, and AmountLambda still passes its captured changed value as amountRow's first argument. I'm not changing either behaviour here. Anything outside these classes that reads the old public field names needs a look, since the fields are public. A test should check that restarting each lambda calls its composable with the captured values in signature order. It should also check that the flags are the same as what the old helper produced for the same input.